The chat input's mode switcher (the piece that moves the input area between None, Keyboard, Emoji and the voice mode) does not fit the rest of the UI code. It relies on a base class, a logger accessor and a state-reading helper that the project probably no longer offers, and it names a Tools mode where the input bar now has Voice. It needs to build again and be launchable as a coroutine effect like the other chat and banner effects, with the same animate, snap, focus and keyboard behaviour per transition.

Today `UniversalInputSelectorLambda` extends `SuspendLambda` and overrides a no-argument `invoke`. It logs through `AppLogger.logger.log`, reads the stored height with `heightState.readFloatState()`, and has a branch for `InputMode.Tools`. Neighbouring effects such as `ImeVisibilityEffect` and `BannerPagerEffect` implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. The switcher is probably launched the same way, so it has to take that shape too. Subclassing a coroutine internal is fragile in any case. The scope argument goes unused because every step already runs inside the suspend call.

The other fixes follow from the same clean-up. Logging becomes `AppLogger.log` with `logging.AppLogger` imported, matching how `imeHeightUpdater` now imports it. `heightState` is a plain Compose `State<Float>`, so `.value` reads it directly and needs no helper. The last branch becomes `InputMode.Voice`. I still need to check that `InputMode` really has no `Tools` left and that every caller uses Voice. The transition logic itself stays as it is. Going to None collapses the area at once. Going to Keyboard from Emoji animates to the stored height before focus is requested and the keyboard shows. Going to Emoji from Keyboard snaps the height, frees focus, then hides the keyboard; from any other mode it animates. The Voice branch keeps its split: leaving Emoji animates to zero, other modes snap to zero and hide the keyboard.

A test should pin down that split for each transition, with a fake keyboard controller and focus requester. It should check animate versus snap, the order of focus and keyboard calls, and that a null `keyboardController` is tolerated.